Cloning a parsed TPriceComHk reply throws NullPointerException whenever any member is missing. A parsed list_product reply has no checkConfig and no other sections, so it cannot be copied. Cloning should work on partly filled replies: missing objects stay null and missing lists come back empty.

Today clone calls clone on every single-object member, starting with status and checkConfig, with no null check. It also runs a for-each over each list except zone. That means every field but zone has to be set, or the copy fails with NullPointerException. The constructor comments even warn callers to fill those fields before calling clone. A reply from ListProductParser fills in only status and listProduct, so copying it fails on checkConfig.

I'll guard each single-object clone with a null check so a null member stays null in the copy. I'll also wrap each list loop in a null check, so a null list becomes an empty list, the way zone is already treated. I considered keeping list fields null rather than empty. That would differ from zone, and since the copy already starts from a fresh empty ArrayList, empty lists are the simpler choice. Null elements inside the other lists still aren't handled, and the clone doc comment should say so. The constructor comments about filling fields before clone can go. The test should parse a list_product reply and clone it. It should then check that status and the product id carry over, that listProduct is a distinct object, and that checkConfig stays null.